The system action monitor has two problems. Device broadcast scanning can restart on a wifi-related event while the app is started and in the foreground even when there is no Wi-Fi or Ethernet connection. The foreground-entry network check can also crash if the network monitor is not set. Scanning should restart only with a real connection, and the app should not crash on entry.

Today, when a wifi-related broadcast arrives, the receiver calls DeviceBroadcastManager.getInstance().startScan(context) whenever started and foreground are both true. It ignores whether the device actually has a usable Wi-Fi or Ethernet link, so a scan can start with no network. The fix is to also require networkConnected in that condition. That field is already kept up to date elsewhere in the class, and gating on it matches the "started && networkConnected" check used when the app comes to the foreground.

In that foreground path, networkMonitor.getNetworkInfo() is called directly. If networkMonitor is null, for example before setup or after teardown, that call throws. I read the field into a local NetworkStateTracker once and fall back to null network info when it is missing. I still need to confirm that isWifiOrEthernet returns false for null, so the isConnected() call that follows it is short-circuited. Tests should cover two cases. A broadcast while disconnected must not start a scan. Entering the foreground with no monitor must leave networkConnected false and must not crash.